The rate-order screen's state holds rating grounds and selected grounds as plain strings. That loses anything the server sends with each ground beyond its text. The state should carry the rate options themselves, so that what the client picks can be sent back as real options instead of bare labels.

Right now RateOrderViewState keeps ratingGrounds and selectedRatingGrounds as List<String>, both defaulting to emptyList(). Each ground is therefore only its display text. Selection has to be matched by string equality, and whatever sends the rating can only send labels back. I want the state to hold RateOption from the rateoptions package for both lists. That way the screen and the sending code work with the same objects the options come as. Keeping a parallel map from label to option would duplicate data, and it would break if two grounds ever share a label. The defaults stay as empty lists, so RateOrderViewState() is still a valid empty starting state.

Everything that reads or fills these lists probably needs to change with it. That means the presenter or reducer that builds grounds, the toggle logic for selection, the view that renders chips or labels (it now has to take the text from the option), and the code that sends the rating. A test should check that toggling a ground adds the option to selectedRatingGrounds and removes it again. It should also check that the selected options reach the send call unchanged.